The registration flow passes its sixth value under names like "country" and "phone", and the Facebook registration call labels its fields in a different order than callers pass them. Readers cannot tell which value is which. The names should describe the values they hold, with no change in behaviour.

Today `confirmRegister` and `confirmRegisterWithoutSignIn` take a final parameter called `country`. They hand it to `RegisterCreateListener` and `RegisterCreateOnlyListener`. From there it reaches `RegisterTask`, where it becomes `phoneNumber` and goes into `profile.setPhone`, or `FacebookRegisterCall`, where it becomes `country` and goes into `setProvince`. `FacebookRegisterCall` takes `str` through `str5` and stores the first argument in `firstName`. Callers actually pass email first, then first name, then last name. So the field names there lie as well. The value in that last slot is probably the confirm-password input, and I still need to check this at the call sites of the two static methods.

I will rename along the whole chain and keep every argument in its current position. That way each setter still receives exactly the value it receives today. Reordering parameters to fit the old names would instead break every caller and change what data goes where. In `FacebookRegisterCall`, the setters must follow the renamed fields so that `setStreet` still gets the first argument, and so on down the list. The odd pairings, such as `setLanguage(password)`, stay as they are here and probably deserve their own look. A test should build both calls with six distinct strings and assert which field of `UserProfile` or `ContactInfo2` receives each one, so that the order is fixed.